In the settings screen code, the palette and display section icons are finished with a call to the vector builder's oddly named `b()` method. The intent is unclear to readers. The finishing call should read clearly as building the image, matching how the builder is used elsewhere, so the code is easier to maintain.

In SettingsLambda, the palette and display-settings icons are assembled lazily. Paths are added to an ImageVectorBuilder through addPath, then the result is produced with builder.b(). That result is cached in PaletteKt.palette or DisplaySettingsKt.displaySettings and passed to SettingsItems.SectionTitle. The method name b says nothing about what it does. I want the name to say it finalizes the vector, so I am switching these call sites to build().

This only works if the builder class itself exposes build(). So the method on ImageVectorBuilder needs renaming, or a build() added, in its own file. Any other callers of b() across the project probably need the same update; I still need to check for them. I prefer a straight rename over keeping b() as an alias, because an alias would leave the unclear name in use. Behaviour should stay identical. A test or a quick render should confirm that both icons are still produced and cached exactly as before.